In the receipt-building branch of ContextTask, the local variable that holds the HandshakeSession fetched from validator.entries is named material. That name collides visually with the session's own material field, so the code reads as "material.material". Rename the local so the branch is easier to read and review, with no change in behaviour.

When validator.entries contains the sessionId, the code casts the stored value to HandshakeSession and keeps it in a local called material. A null entry yields a null packet. Otherwise the code calls PacketCodec.buildReceipt with material.material, material.keyPair and status. The result is stored back as material.receipt. A GeneralSecurityException also leaves the packet null. The local's name is also the name of one of its fields. That makes it unclear at a glance which "material" is the session and which is the key material passed to the codec.

I plan to rename the local to handshake. It matches the type and does not shadow any field name used here. This is purely a rename within this block, and the null check, the try/catch and the receipt assignment all stay as they are. Nothing outside the block refers to this local, so no other code needs touching. Existing tests on receipt building should pass unchanged. A test should still confirm three things: a null entry gives no packet, a present entry gets its receipt set, and a security exception gives no packet.